The hand-written binding for the record page's photo option popup (album / take photo) still depends on an in-house `ViewFinder` helper and a local `ViewBinding` interface. Other bindings are moving to the standard AndroidX view binding library. This one should do the same, so the project stops carrying duplicate helper types and every binding works the same way.

Right now `PopupRecordPhotoOptionBinding` implements `viewbinding.ViewBinding` and looks up `menu_panel`, `record_photo_album` and `record_photo_take` through `viewutil.ViewFinder.findChildViewById(id, rootView)`. Each lookup is cast to `LinearLayout`, and it breaks out of the `missingId` block on null so the missing id gets reported. The sibling bindings are being moved to `androidx.viewbinding`. They use different local helpers: `util.ViewFinder.findChildView` in the checkin items, and an unclearly named `d0_2.L` in the easy-note menu. Moving them all onto `ViewBindings` and `ViewBinding` gives one library surface.

The change itself is mechanical. I swap both imports for the AndroidX ones and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to view-first, which is easy to miss, so I check every call. The lookup order, casts, null checks and `missingId` reporting stay exactly as they are. Whether `viewutil.ViewFinder` and the local interface can be deleted depends on other callers, which I still need to check. The build probably needs the AndroidX viewbinding dependency, so that needs checking too. A test should inflate the layout and confirm that all three views bind. It should also confirm that removing any one id still throws with that id's resource name.